The test code has some redundant bits. In LiveVideoTest, the local playback test ends with an assertion that `records` is not null. That check adds nothing the test depends on. DevListTest builds a literal through a needless `replace` call. These should be tidied so the tests read plainly and check only what matters.

In the LiveVideoTest case for the local playback menu item, the real checks come first. The test asserts that the sd_comment toast is shown and that no next activity is started. After those, it asserts `assertNotEquals(null, records)`. That last line reads like a leftover. It does not test the behaviour the case is about, and it is an awkward way to write a non-null check. I drop it instead of rewriting it as `assertNotNull`, since keeping any form of it would still claim an intent the test does not have. Once it goes, the `assertNotEquals` static import is unused and should go too. Whether `records` is still used elsewhere in the method needs a look, in case it becomes dead.

Separately, DevListTest passes `" ,80,a,b".replace(" ", "")` to `saveForm`. That evaluates to `",80,a,b"`, so writing the literal directly keeps the invalid_addr case exactly the same while making the empty address obvious.